Several names in the game code say something other than what they mean, and that makes the shot and effect code hard to read. The lookup on the game's systems container is called as if it returned a component, though it returns a system such as the ray tracer. The lookup that resolves a labelled value is named after timelines, though it hands back a named value. The field that actions use to reach their owner is called `level`, though it is the owning behaviour whose `active` flag they clear. These names should say what they are, with no change in behaviour.

RingShooter reads four tunable quantities in its constructor: start speed, end speed, start angle and end angle. For each it builds an optional ShotTable from the flatbuffer accessor, asks `level.getTimeline(label, tree)` for the named value, and separately reads a default float. At fire time it gets the RayTracingSystem through `game.systems.getComponent(...)`. If `sfxEnabled` is off it sets `super.level.active = false` and returns. Otherwise it loops over `super.level.game.builders.portalBuilder.sideEntities`, fires one ring per entity, and then sets `super.level.active = false`. The logic is sound. The trouble is that three of the names mislead the reader.

`getComponent` on the systems container suggests an entity component lookup. What it actually returns is a system, and every caller uses it that way: the tracer here, `needsRefresh` in the title drawer and the input scene, and the cached tracer in the effects. `getTimeline` suggests it returns a timeline, but TimedEmitter assigns its result to a `NamedValue` and reads `.value` from it. The base-class field `level` is really the owning behaviour. Its `active` flag is what the one-shot action clears, and it is also where the action reaches `game` from. I plan to rename these to `getSystem`, `getValue` and `behavior`. I also plan to tidy a few local names that are just as vague: `renderer` in SpinBeam and OrbitRing holds the ray tracer, so it becomes `rayTracer`. OrbitRing's `radius` scales ray speed, so it becomes `speedScale`. TimedEmitter's `delta` becomes `offset`. The easing call that zooms the camera from the input scene becomes `zoomCamera`.

I could keep the old method names as thin delegates, or mark them deprecated, so callers could move over gradually. That would leave two names for one thing in a codebase where every caller is under our control. A clean rename, applied everywhere in one go, is simpler, and the compiler will report any site I miss. For the same reason I am renaming the field itself rather than adding an accessor alongside it.

One subtlety concerns RingShooter's constructor, which still refers to a `level` when calling `getValue`. That name is probably a parameter or local, not the base field, so renaming the field does not touch it. The update code reaches the field through `super.behavior`, so there is no shadowing problem there. The comments that talk about "the level" being deactivated stay as they are. I should check that their wording still reads correctly next to `behavior`. No logic changes. The early-deactivation path when shots are off and the final deactivation after the loop must still clear the same flag.

Other code has to move with this. The systems container's method definition must be renamed, and so must the definition of the named-value lookup on whatever type `level` is. BaseAction's field needs the new name. Every BaseAction subclass and every `getComponent` caller needs updating; TimedEmitter, TitleDrawer, InputScene, SpinBeam and OrbitRing are among them. The easing controller's method must be renamed to match the input scene. A project-wide search for the old identifiers should come back empty, except possibly for unrelated uses of `getComponent` on real component mappers, which I must not touch.

Since this is purely a rename, a test should check that behaviour is identical. With `sfxEnabled` false, a RingShooter should clear its owning behaviour's `active` flag without firing. With it true, the shooter should fire for each side entity and then clear the flag. TimedEmitter's named values should still resolve to the same defaults when labels are absent. The effects should still fire rays through the same tracer instance.